The dialogs that size themselves in `onStart` do not agree on which screen helper they use. Some call `ScreenUtils`, some call `ScreenUtil` with `screenWidth()`/`screenHeight()`, and one calls `DisplayUtils`. The star-of-the-day modal is one of the `ScreenUtils` callers. Please move it, and the other dialogs, onto one shared set of screen-size and orientation helpers. That lets the duplicate helpers be retired, and the modal's sizing must not change. Landscape keeps 55% of the width, full height, anchored at the end. Portrait keeps full width and 80% of the height, anchored at the bottom.

In `onStart`, `StarOfTheDayModal` returns early when there is no dialog. Otherwise it asks `ScreenUtils.isLandscape(context)` for the orientation. In landscape it sets the window to 55% of `ScreenUtils.getScreenWidth()`, full height, with `Gravity.END`. In portrait it uses full width and 80% of `ScreenUtils.getScreenHeight()`, with `Gravity.BOTTOM`. The sizing itself is fine. The trouble is that the sibling dialogs reach for different helpers: `ScreenUtils`, `ScreenUtil` with `screenWidth()`, and `DisplayUtils`. The target convention is `ScreenUtil.getScreenWidth()` and `ScreenUtil.getScreenHeight()`, so I'm switching this file's width and height calls to those.

The orientation check needs a separate decision. Some of the other dialogs branch on `isTablet`, which `ScreenUtil` provides, but this modal branches on landscape. Rather than add a landscape check to `ScreenUtil`, I'll use `DeviceUtils.isLandscape(context)` from the common utils package. It probably already offers that, but I still need to confirm that it exists and accepts a nullable `Context`, since `context` here is nullable. I also need to confirm that it reports landscape the same way `ScreenUtils.isLandscape` did. Otherwise the modal could flip layouts on some devices.

The multipliers, the `toInt()` truncation and the gravities stay exactly as they are. Other callers of `ScreenUtils`, `DisplayUtils` and the `screenWidth()`/`screenHeight()` forms elsewhere in the project need migrating too, before any old helper can be dropped. A test should pin down the layout in each orientation: in landscape the window width is `(screenWidth * 0.55).toInt()` with MATCH_PARENT height and END gravity, and in portrait it is MATCH_PARENT wide and `(screenHeight * 0.8).toInt()` tall with BOTTOM gravity.